The deprecated `inflate` overloads that take a `component` argument, in ShowCharItemBinding and the other binding classes, call `ViewDataBinding.inflate`. They should go through the internal inflate entry point instead. That keeps these bindings working against the data binding runtime and consistent with one another.

Right now both deprecated static `inflate` overloads in ShowCharItemBinding call `ViewDataBinding.inflate` with `R.layout.item_show_char1`. One passes the caller's root and attachToRoot. The other passes a null parent and false. The runtime probably expects generated bindings to use `ViewDataBinding.inflateInternal`, so these calls should target that method with exactly the same arguments. I'm not adding a wrapper or changing the overload signatures, because callers still reach these deprecated methods by their current names. Only the delegate changes.

The same swap is needed in every binding class that has these overloads. That includes DcmBinding, ServiceSetMealBinding, ItemASelectDoctorBinding (whose methods are named differently), CommonWordItemBinding, PatientSearchBinding, DeleteTipsBinding, MoneyGetItemBinding, MessageViewItemBinding, and any others. Layout IDs, the cast, and the null-parent behaviour all stay the same. A test should inflate item_show_char1 through both overloads and check two things: a non-null ShowCharItemBinding comes back, and it is attached to the parent only when attachToRoot is true.